The template, vanilla and snowball test options each spell out the same contract terms: CNY notional, underlyer 600030.SH on SSE, initial spot 16, a 365-day year, and effective, expiration and settlement dates from the pricing date. This setup should live in one place so the tests cannot drift apart and a new test option is short to write.

TemplatePricingTest builds its template option with the terms written out inline: notional 1,000,000 CNY, underlyer 600030.SH on SSE, initial spot 16, term 182, daysInYear 365, effective on PRICING_DATE, expiration 182 days later, and settlement equal to expiration. The same block, with a different notional or day count, appears in the vanilla helper and in the snowball in RemotePricingTest. I am moving it into a shared extension, terms, on OptionBuilder<*> in the common test helpers. It takes the notional string, the number of days to expiration, and termDays. termDays defaults to 365 because vanilla and snowball use term 365 whatever their expiry length.

The template option is the one that differs. Its term is 182, not 365, so I pass termDays = 182 explicitly. Without that, its term would quietly become 365 and its pricing would shift. After the move, TypesApi is no longer referenced in this file and its import can go, and I import terms in its place. init() still runs after terms, so a test can still override any single field. The existing template pricing assertions should come out unchanged, which pins down that term, dates and notional are exactly as they were. In the shared file, the vanilla helper loses its start parameter, so any caller that passes start probably needs a look.